Plain, read-only text across the UI is rendered through a helper named `renderOutlinedTextField`. Examples include the "名句" badge and quoted sentence in the poetry card, quiz difficulty labels, the "复制" and "清空记录" actions, the translating indicator, and word descriptions. The name suggests an editable outlined input field, which misleads anyone reading or changing these screens. The helper should be called what it actually is, a text renderer, so call sites read correctly. Rendering must stay exactly the same.

In the poetry sentence content, two labels go through `ComposeRenderers.renderOutlinedTextField`. The first is "名句", a bold label with the primary colour at 12% alpha behind it in a 4-radius rounded shape. The second is the sentence wrapped in curly quotes, at 13 sp, with font style 1 and the values 2 and 1 in what look like the overflow and max-lines slots. Neither is an input. Both only pass a string, a modifier, a colour, size and style values, and then the composer and the changed/default bitmasks. The helper is a text composable with a misleading name. Other screens call it the same way: the quiz difficulty band, the copy and clear-records actions, the translating indicator, the limited-questions hint, and the word item's word and description.

I am renaming the helper to `ComposeRenderers.text` and not adding a separate wrapper beside the old name. A wrapper would leave two names for one thing and keep the confusing one in use. Since every call already passes the same long positional argument list, the change at each site is only the method name. The arguments and mask integers such as 1597446/0/262056 and 24576/24960/241610 stay as they are, so the default-parameter bits still line up with the same slots.

I also need to rename the declaration itself inside `ComposeRenderers` and update every caller, including files I have not opened yet. A project-wide search for `renderOutlinedTextField` should come back empty when I'm done. Nothing should behave differently, so the check is that the project compiles and that screenshot or UI tests of these labels, especially colours, maxLines and the quoted sentence, stay unchanged.